Pages such as the new user-management screen need a single call after setting their layout that styles the status bar (light or dark icons, transparent or not, never full screen). When content extends under the status bar, the top bar should get room for it, so screens look consistent without repeated boilerplate.

Today an activity sets up the status bar in two steps on ImmersedStatusbarUtils. It calls init(activity, immersed, darkText, fullScreen), then initAfterSetContentViewForFragment(activity, topBar), which pads the top bar by Tools.getStatusBarHeight. Each activity has to repeat both calls in the right order. In init, immersed comes before darkText, so two neighbouring booleans are easy to swap. The new UserManagementActivity would be one more copy of this.

I want one entry point that takes darkText, then immersed, then the top bar. It passes them to init in init's own order, with full screen fixed to false, and then reuses the fragment helper for the padding. I keep it in this utility rather than a base activity so that any activity can use it. I still need to confirm that the fragment helper pads only when the content is immersed. That matters because UserManagementActivity passes immersed = false, and a test should check that its top bar gets no extra top padding in that case.